The network stats bottom sheet is typed against a separate stats controller and stats snapshot. The rest of the app already passes around the live session client and the organisation info. The sheet should accept those directly, so callers can open it from the existing session without building or adapting to an extra controller or snapshot type.

Right now NetworkStatsSheet takes a StatsController and a StatsSnapshot, null-checks controller, onDismiss and onLocationClick through getClass(), and hands a SheetContent lambda to BottomSheets.modalSheet via ComposableLambdas.remember with key -182676810. I want the parameters to be WssWebSocketClient for the controller and OrgInfo for the snapshot. Then callers holding the session client can pass it in unchanged. The null checks and the modal sheet call stay the same.

The inner content class must follow the new types. I am switching the remembered lambda to ComposableLambda3, whose constructor takes location, onLocationClick, snapshot, currentClientId, scope, sheetState and onDismiss in that order. That differs from SheetContent's order, so I need to check each argument lands in the right slot. The javadoc should name the session client and the new content lambda. Other places still need a look: every caller of NetworkStatsSheet, and whatever code starts polling on the controller. A test should pin down that null controller, onDismiss or onLocationClick still throws NullPointerException before composing, and that the sheet renders the location and client id correctly.